On the shop widget screen, a failed network request leaves the loading spinner visible indefinitely with no message. This applies to the main widget, the collection, the audio widget and the audio package requests. An empty subwidget list or a response with no result body crashes the fragment. Pull-to-refresh also keeps serving the audio widget from cache, so audio items never update.

Wanted: every failed load hides the spinner, shows the existing "Fetch data error." toast, and leaves the screen able to load again. Empty or partial responses show the fetch error instead of crashing. A refresh fetches fresh audio data as well.

Right now the `onRequestFailure` callbacks in this fragment are empty. That covers the main widget listener, the audio widget request on `AppConfig.audioWidgetId`, the `startGetAudioWidgetPackage` listener and the collection listener. On a failure nothing happens: `loading_view` stays visible and `loaded` is never reset. The success path has two unguarded dereferences. `handleResult` calls `getSubListSubwidgets().get(0)` without checking for an empty list, which throws on an empty response. The audio handler calls `result.getResult().getWidgets()` after checking only `result != null`. The refresh method evicts the two widget cache keys but not the audio entry. That entry is cached for 900000L ms, so a refresh most likely serves stale audio data.

I'm adding one small private helper that every failure callback calls. It hides `loading_view`, reuses `showFetchError()` so the user sees the same toast as the other error paths, and sets `loaded = false` so a later attempt isn't blocked. I want one helper, not four inline copies, so the failure behaviour stays consistent. I'm not adding a separate retry UI; the existing refresh is the retry. One thing still needs checking: whether `refreshing` should also be cleared on failure. This change leaves it alone.

For the empty list, `isEmpty()` maps to a null id. That falls into the existing `id==null || id.isEmpty()` branch, which already calls `showFetchError()`. I get the right behaviour without a new branch. For audio, I'm adding a `result.getResult()!=null` check before `getWidgets()`. A null result then behaves like an empty one: the loading view is already hidden above that condition and nothing is added. I'm assuming `getWidgets()` itself is non-null when the result exists; that probably deserves a look. The refresh gets a third `removeDataFromCache` call for `ObAudioWidgetCoreRequestResult.class` with `AppConfig.audioWidgetId`, the same key the request uses. The comment should mention the audio entry too.

The helper touches `rootView` and `getActivity()`. If a failure arrives after the fragment is detached, the toast could misbehave. That risk already exists in the other error paths, so I'm not widening the change here.

Tests should check each of these:
- Simulating a `SpiceException` on each listener hides `loading_view`, shows the toast and leaves `loaded` false.
- A `WidgetRequestResult` with an empty subwidget list shows the fetch error without throwing.
- An audio result whose `getResult()` is null hides loading and adds no items.
- Refresh evicts the audio cache key along with the two widget keys.